The bean models behind the voice room are being moved to stricter Kotlin types: the seat's userId and the room's roomId are probably no longer Long. As a result, VoiceRoomHelp no longer builds, because it compares those ids with Long values. Seat lookup by user and the family role checks must keep working. Callers should be able to read the handled mic list as a property.

Today VoiceRoomHelp compares ids straight across. The lookup loop over currentMicList checks each seat's userId against the Long useId. getRole and getRoleIcon compare the Long? familyId with getVoiceRoomBean()?.roomId. Now that MicInfoListBean.userId and VoiceRoomBean.roomId are probably Int (the API layer already passes roomId as Int), Kotlin rejects == between Int and Long. Even if it allowed it, boxed Int never equals boxed Long.

The narrowest fix is to widen the Int side with toLong() at each comparison. On roomId I keep the safe call, so a missing room still gives null, and null == familyId keeps its current meaning. I don't change the callers' Long parameters, because they come from many places. getHandlerMicList turns into a handlerMicList property with a getter. Kotlin callers read it as a property. The JVM getter name stays getHandlerMicList, so Java callers should still work, but I still need to check other Kotlin call sites. A test should show that a seat whose Int userId matches a Long useId is found. It should also show that getRole returns 1 for an owner when familyId equals the room's id.